When `copyFile` in `LogFileUtil` fails partway through copying the log into a target directory as Log.csv, the input and output files are left open. Those handles leak, and the half-written Log.csv may stay locked or unflushed. The file handles should always be released, whether the copy succeeds or fails.

Right now `copyFile` opens a `FileInputStream` on the log and a `FileOutputStream` on directory + "/Log.csv". It copies through a 1024-byte buffer and only then calls close, flush and close in sequence. If `read` or `write` throws, the method exits before any close. The same happens if the output stream's constructor throws after the input is already open. A failing `flush` would also skip `fosto.close()`.

I'll move both streams into a single try-with-resources. That closes them in reverse order on every path, and the order of opening stays the same. I'll keep the explicit `flush` inside the block. Exceptions still propagate, since the method declares `throws Exception`, and the overwrite behaviour for an existing Log.csv doesn't change.

A test should make a read or write fail mid-copy and check that both streams end up closed. It should also confirm that a normal copy still gives identical bytes and returns true.